A home content link (pretapp://home/content/<page id>) does nothing once the home screen has loaded its cards: the callback home fires with its loaded cards is discarded in MainApp. Home should hand its cards over so the link opens the page of the card it names.

MainApp passes its own no-op lambda for deepLinkNavToHomeDetailPage to HomeScaffold. When home finishes loading its cards and reports them, they go nowhere, so the pending home content link never gets resolved against a card. The activity owns the intent, so it is the place that can read the pending Uri and run the deep link handling. MainApp has no access to the intent. The simplest path is to add a deepLinkNavToHomeDetailPage parameter of type (List<CardObj>?) -> Unit and forward it straight through to HomeScaffold. I leave the parameter's default as an empty lambda so other callers still compile, and I import CardObj.

MainActivity then supplies the real callback, which turns a null list into an empty one and runs the link handling with those cards. A test should sign in, launch with a home content link naming a card's page, and assert that the page's products show. That checks the cards actually travel from home through MainApp to the activity.